The lift list click listener calls its null checks and the click handler's callback through short opaque names such as d.j.b.i.e and clickListener.e, so readers cannot tell what it does. It should use the readable Kotlin runtime and function API names, matching the adapter and the other listeners, without changing behaviour.

Right now LiftClickListener's onClick takes its adapter and lift, checks the adapter is not null under the label "this$0", checks the lift under "item" and "lift", and then calls e on the handler's clickListener. These are short names that say nothing. LiftAdapter now extends ListAdapter and imports Intrinsics, Function1 and Unit, so the handler's clickListener is probably a Function1 whose entry point is invoke. If this listener keeps calling e, it probably stops compiling.

I swap each call for its Intrinsics counterpart: checkNotNullParameter for the parameter checks and checkNotNullExpressionValue for the "item" check. I keep the label strings and Objects.requireNonNull on the handler as they are, and call invoke for the callback. The only import I need is kotlin.jvm.internal.Intrinsics. A test should confirm that clicking a row hands its Lift to the handler's function exactly once, and that a null lift still fails the check.